The "Visited you" tab in connections has no test coverage. We need one that checks three things. The tab lists only the people who visited me, newest first. Tapping a visitor opens their profile. Pulling to refresh picks up a new visit. Without this, a regression in filtering, ordering or refresh on this screen would go unnoticed.

The neighbouring tests in ConnectionsTabsTest already set up rows between users and show a fragment. Favorites is one example. They wait with idleUntil, read items from the RecyclerView and catch the started intent with nextStarted. I'll follow the same pattern for VisitorsFragment. It exposes visitors, recyclerView and refreshLayout. The data has two visits to me, from Bilal and then Chadi. I add two decoys: my own visit to Bilal, and Bilal's visit to Chadi. These decoys pin down that only rows where I am the target show up. Chadi's visit to me was created last, so Chadi should appear first, which checks newest-first ordering.

I'll check that both the size and the list visibility are in place before reading titles. Then I click the root of the first item and expect an intent for UserProfileActivity. For refresh, I add another visit from Bilal and pull the refreshLayout. I expect three entries and the spinner gone. That shows repeat visits from the same person are listed separately rather than merged. It also shows refresh really reloads instead of reusing cached results.